When the server answers with an error page instead of the expected reply, the résumé screens can get stuck. Committing the résumé from the preview can leave the progress dialog up, or end as if the commit had gone through, so the commit button is gone and the user cannot retry. Opening the résumé manager while the résumé fetch returns an error page can leave the loading dialog spinning forever. Either failure should end the wait and leave the screen usable.

The commit handler and the résumé loader probably expect a well-formed reply. When an error page arrives instead, parsing probably fails before the code reaches the point that dismisses the progress dialog. The commit path may also hide the commit button no matter how the request ends. I want every way a request can end, including a page that cannot be parsed, to close the dialog. Only a confirmed success should make the commit button invisible. I prefer one place that always dismisses the dialog over a separate error branch in each caller, because a missed branch is exactly what causes this hang. The other résumé requests likely have the same weak spot and still need a look.

The tests need the stub server to serve an error page for the next request to one named page, here "Resume.aspx" and "ShowResume.aspx", and then go back to normal. If that hook does not exist yet, I have to add it. On the commit path the test should check two things after the error page: the latest dialog is no longer showing, and btn_preview_commit is still VISIBLE. Then a second click succeeds, shows the toast 提交简历成功 and turns the button INVISIBLE, which proves a retry really works. On the loading path, the test reopens the résumé manager from home and waits for the loading dialog to go away.